Paging checks in CommentActivity and several other list screens hardcode the page size as a bare 10 when deciding whether "已加载全部" should show. Request and result codes are bare numbers too. Put the page size in one shared place so every screen agrees and it can be changed once.

In CommentActivity, onLoadmore compares currentCount with page * 10. If the count is lower, the last page came back short, so it toasts "已加载全部" and calls finishLoadmore; otherwise it fetches the next page. The 10 is an assumption about how many rows the server returns per page. The same literal appears in the notice and school list screens. If the page size ever differs, those checks either stop early or request empty pages. I'll reference a shared Constants.COUNT_SIZE from com.pririren.tgwy.util instead of a per-class field, so every screen follows one value. That means adding the import here. I still need to check that the request side sends the same page size, and that COUNT_SIZE really is 10, so behaviour stays the same.

The comment above the check still says "10 items per page" and spells out a 17 versus 20 example. That remains accurate only while COUNT_SIZE is 10, so I may reword it to refer to the constant. The boundary a test should pin down: exactly page * COUNT_SIZE rows loaded still requests the next page, and one fewer shows "已加载全部".